The voice/TTS selection screen has two problems. Its cloud command listener stays registered after the activity is closed, so callbacks can reach a dead screen. And scrolling the list can flip radio selections by mistake, because recycled rows fire stale checked-change handlers. Both should be fixed so the list and the listener lifecycle behave correctly.

The activity registers `voiceprintListener` with `CloudCommandManager.getInstance()`, which is a singleton, and then calls `requestTtsInfo()`. Nothing unregisters it, so the manager keeps a reference to the listener and, through it, the activity after it is gone. That leaks the activity, and later responses may try to update views that no longer exist. The fix is to override `onDestroy` and call `removeCommandListener(voiceprintListener)` before `super.onDestroy()`. I'm using `onDestroy` rather than `onPause` or `onStop` so the response to `requestTtsInfo` can still arrive while the user is briefly away from the screen.

In the adapter's row binding, `holder.radioButton.setChecked(...)` runs on a recycled view whose previous `OnCheckedChangeListener` is probably still attached. That means setting the state for the new row can fire a handler meant for the old row and change `checkedName` or the selection. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. Whether a listener is reattached afterward in the rest of `getView` still needs a look. The case-insensitive name comparison is left as it is.

A test should check two things. After the activity is destroyed, the manager no longer notifies it. Scrolling the list should not change which entry is selected.